When an order's details come back with a missing amount (AC charge, tax, discount, total, paid or balance), the month report shows the value left over from an earlier order instead of zero. Each order should print only its own amounts, with missing ones shown as zero.

The order-details handler in DateMonthReportCallback writes the amounts into activity fields that are reused across calls. The mapping is touchEndY for the AC charge, touchEndX for tax, touchStartY for discount, swipeStartX for total, swipeStartY for paid and swipeEndX for balance. Each field is assigned only when the matching getter on getData() is non-null. A null amount therefore skips the assignment and keeps the earlier order's value, which then appears in this order's report.

The simplest fix is to set all six fields to 0.0F just before the null checks, and to update the comment so it says null means zero. The other option is an else branch on each check, but that repeats the same thing six times and is easy to miss when a field is added. Values that are present still go through Float.parseFloat as before, so malformed strings behave as they do now. A test should process an order that has every amount set, then one with null amounts, and check that the second prints zeros.